When I change the output language from settings and tap save, my choice isn't kept. The screen just opens the main screen and comes back, and the output language stays whatever the app derives from the device language. Saving should store the language I picked and confirm the change. The first-launch onboarding flow should keep working as it does now.

Right now the save button's debounceClick has two paths. On first launch it calls openMainAndFinish. Otherwise it launches MainActivity through resultLauncher and returns RESULT_OK when that comes back. Nothing on the non-onboarding path writes the selected language. Even if it did, the outputLanguage getter in SharePrefsImpl never reads the OUTPUT_LANGUAGE key. It always builds the value from currentCodeLang plus an optional "-countryCode" and falls back to "en" when the result is unsupported. So the fix has two halves. The getter should return a stored OUTPUT_LANGUAGE value first and keep the derived value as the fallback when nothing was saved. The save click should persist the selection on both paths, then either continue onboarding or confirm the change.

I want to move the click logic out of the inline lambda into a handler class built with a type number and the activity. That is the same shape HomeClickListener uses for the home buttons, so the save action sits alongside the other multi-action handlers and is not a one-off lambda. With the new behaviour, resultLauncher may no longer be needed here, and that still needs a look. The header comment has to describe the new save behaviour. hasChange compares taps against the stored output language, so once a value is saved, later comparisons should be made against it. A test should check that a non-first-launch save makes outputLanguage return the picked language. It should also check that first launch still sets isFirstOpen and opens MainActivity.